Once a page opened from a tab (or a page opened from that page) is closed with the back key, the page underneath stops getting its Bluetooth and socket callbacks. They still go to the WebView that just closed, so the tab or the lower page looks stuck. Also, tapping the same link that opened the closed page does nothing. Closing a page should leave the page below fully working: topic requests, BLE callbacks and socket callbacks should all be answered in it again, and the same link should open the page again.

TabFragment.onResume already handles topic requests. Its comment says to rebind as the current page once a page opened from the tab closes, and it does this by calling TopicManager.getInstance(this). WebActivity.onResume rebinds the Bluetooth helper with BleHelper4WebView.getInstance(getWebView()) and wires it to the topic manager. Nothing does the same for SocketHelper4WebView in either place, and the tab never rebinds the BLE helper at all. Both helpers are singletons, and they appear to hold whichever WebView last asked for them. So after a second page has taken them over, they probably keep evaluating callbacks into that page's WebView even after it is gone.

I'll follow the pattern that is already there: whoever comes back to the front claims the singletons. TabFragment.onResume will call BleHelper4WebView.getInstance and SocketHelper4WebView.getsInstance with its own WebView. WebActivity.onResume will also claim the socket helper next to the BLE helper. The other option would be for the closing page to hand the helpers back to whatever lies beneath it. That needs knowledge of the page stack the closing page doesn't have, and it duplicates what onResume already does for topics.

The link that no longer opens is a separate leak. WebActivity.onDestroy releases the BLE resources and unregisters its receiver, but it never tells pageController the page is gone. The stale entry probably makes the next jumpToPage to the same URL think the page is still open and skip starting it. I need to add pageController.removeWebPage(this) in onDestroy. I should confirm that removeWebPage is harmless for a page that was never added, and that it matches entries the same way the jump logic looks them up.

The existing test closes the opened page with pause().stop().destroy(). That skips the finish path a real user hits, and it covers only one level. I'll rewrite it around a back() helper that sends a real back key down/up, asserts isFinishing, then drives the lifecycle to destroy. The scenario then nests: the tab opens a page with router /detail, that page opens one with /more, the top page goes back, the middle page resumes and must answer. Then the middle page goes back and the tab must answer topic requests as before. Finally, publishing the same jump again from the tab must start a new activity. Using the same URL with a different router keeps the pages apart while still exercising the lookup by link.

For the bridge check, a bridgeAnswersIn helper takes the CommonBleSocket4Js interface registered on the page's WebView. It calls openBluetoothAdapter with a named callback, waits for it through JsPage.await, and asserts that the last evaluated script is the last one recorded in that WebView. It does the same with connectSocket to 127.0.0.1 on a port found by binding a ServerSocket to port 0 and closing it. That connect should be refused fast, so the socket callback fires without a real server. There is a small race in that some other process might grab the port in between, but that risk is acceptable in a unit test.

The singletons outlive individual tests, so the test has to reset BleHelper4WebView's instance field and SocketHelper4WebView's sInstance field through PageHarness.resetSingleton first. Otherwise a WebView from an earlier test could satisfy the assertions by accident. The shadow Bluetooth adapter also has to be enabled so that openBluetoothAdapter reaches its success callback. Callback names are prefixed with "page" and "tab" so that a late callback from one phase can't be mistaken for the other.